The data binding classes for the store free-shipping list and its sibling screens (media article, media audio, popup, product list) do not line up with what their abstract base bindings and the androidx libraries provide. They store the view model in a field named `viewModel`, and they cast observed values to an unclear `androidx.lifecycle.r_2` type instead of the real `LiveData`. Until that is fixed they will not compile against the base classes or the lifecycle library. These bindings should agree with the standard generated-binding conventions so the screens build and rebind correctly.

Today `StoreFreeShippingBinding2.setViewModel` writes the incoming view model into `this.viewModel`, and `executeBindings` reads it back from the same name. The protected field that a generated base such as `StoreFreeShippingBinding` normally exposes is probably `mViewModel`, so both the write and the read should use that name. In `onFieldChange`, slots 0 and 1 and 2 dispatch to `onChangeModelData`, `onChangeEmptyView` and `onChangeModelLoadMore`. Slots 0 and 2 cast to `androidx.lifecycle.r_2`, which is unclear and is not a type I can rely on in that package. These slots observe the view model's `data` and `loadMore` values, so the cast and the handler parameter types should be `androidx.lifecycle.LiveData`.

I am keeping the fix to renames and type corrections and leaving the logic alone. The dirty-flag bits do not change: 0x8 on a new view model, 0x1 for data, 0x4 for loadMore. I could add a local `viewModel` field in this subclass instead of touching the base, but that would shadow the base field and break anything that reads `mViewModel` through the base. The null check on `viewModel.data` and the `safeUnbox` of `loadMore` stay as they are.

The same pattern repeats in the media article, media audio, popup and product list bindings, so they get the same treatment. The popup binding also swaps its text adapter for androidx's `TextViewBindingAdapter`, and the product list doc comment now names `_internalCallbackOnClick` instead of `onBackClicked`. A test should check that setting a view model and then changing `data` or `loadMore` leads to a rebind that reads the new values.